The review service's comment methods, postReviewComment and voteOnComment, take their metadata as a map of String to Any. The feed probably passes string-valued common parameters, and those values go out with the request. The methods should take string-to-string metadata so the feed's calls compile and the request parameters are correctly typed.

Today the ReviewService interface declares postReviewComment and voteOnComment with metaData as HashMap<String, Any>?. ReviewServiceImpl forwards that map unchanged to networkClient.addReviewComment and networkClient.deleteReviewComment. Those network methods probably build request parameters, as the review API's postRating does with a Map<String, String> query map. So Any is too loose for them. FeedActionManagerImpl is being moved onto postReviewComment and voteOnComment, and it passes NetworkUtils.getCommonParams(), which probably returns string values. Because Kotlin's HashMap is invariant, a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected.

I could widen the parameter to Map<String, *> and convert inside the implementation. I would rather narrow it to HashMap<String, String>? on the interface and the implementation. That states the real contract and passes straight through, with no casting or stringifying. The nullable type stays, so callers without metadata still work.

Several places need a look. Every other implementer or caller of ReviewService has to switch too. The network client's parameter types should match, and the translation calls are moving to NetworkUtils.getDefaultParams(). A test should check that the metadata a caller passes reaches addReviewComment and deleteReviewComment unchanged, and that a null map is accepted.